The injection factories, LoginViewModel_Factory among them, are typed against the unclear names P6.a_2 and R5.b_2 rather than the Dagger types they stand for. Nobody reading or maintaining them can tell what they depend on. They should be expressed with the standard provider and factory types so the wiring reads clearly and matches the library's API.

Right now LoginViewModel_Factory implements b_2 from R5. It holds its loginRepositoryProvider as an a_2 from P6, and both the constructor and the static create take an a_2. The class only ever calls get() on that provider, casts the result to LoginRepository and passes it to newInstance. That fits javax.inject.Provider, and the class fits dagger.internal.Factory. I am switching the imports, the implements clause, the field type and both parameter types to those names. The get() call and the newInstance path stay as they are.

The same rename has to be applied across every sibling factory, the view model and repository ones as well as ApiHelper_Factory. Otherwise the components that call create would see mixed types. Whether any remaining code still refers to P6.a_2 or R5.b_2 still needs a look. I keep the raw types to limit the scope of the change. A compile of the injection graph, plus a test that create(provider).get() returns a LoginViewModel built from the provided repository, should pin this down.